The API request classes extend a base in garteto.net and override getPath, buildParams and buildDeviceParams. That base is moving to garteto.http with a new hook contract. UpdateEmailRequest still uses the old imports and method names, so it will not compile against the new base. It should build again and send the same path, body and query parameters as before.

UpdateEmailRequest currently imports ApiRequest and HttpMethod from garteto.net. It overrides getPath to build /service/user/<deviceId>/updateemail, buildParams for the JSON body, and buildDeviceParams for the device_id and related parameters. The base class in garteto.http is abstract and declares buildUrl, getBody and getParams instead. Its getParams values go into the query string. On a POST its getBody is sent as JSON, and on a GET the body's keys are added to the query too. With the old names, the @Override annotations stop matching, and the class also fails to declare the abstract buildUrl, so it will not compile.

I could add adapter methods in the base that forward to the old names, but every sibling request (Checkout, UpdateFbConnection, AppExt, and the new Logout and SignUp) moves to the new names. So I rename the overrides and switch the imports, and leave the bodies alone. The behaviour to keep is that deviceInfo is set before the URL is built, and that a null newEmail drops the key instead of sending null. getMethod has no visible hunk in this class, so its return value still needs checking against the new base. A test should confirm that the built URL, the query parameters and the JSON body come out the same as before for a normal email and for a null one.